The conversation list observer, which reacts each time the conversation screen receives its list, is written against short, unclear names (an interface `v` in package `x.o`, a callback `a`, calls such as `a_3.b()`, `g()`, `f()`, `i0(...)`, `X0(...)` and the type `RecyclerView.m`). These don't match the public AndroidX lifecycle, RecyclerView or Lottie APIs the app builds against, so the class is hard to read and won't line up with those libraries. It should use the real library API while keeping exactly the same on-screen behaviour: list refresh, empty-state logo and animation, and scrolling to the last message.

Each time the activity receives a list, `ConversationListObserver` points `leftLanguages`, `messages` and the adapter's `conversationList` at that same list object. It sets `adapter.dataLoaded` to true even when the list is null or empty, and then refreshes the adapter. A null or empty list shows `logo_container_conversation` and starts the `conversation_logo_anim` animation. Otherwise `speakingIndex` becomes `messages.size() - 1`, `activeIndex` copies it, the recycler jumps to that position, the logo container is set to GONE and the animation is paused. A second emptiness check then asks the layout manager, if there is one, to smooth-scroll to the last item.

The problem is the vocabulary, not that logic. The class implements `x.o.v` and overrides `a(Object)`. It calls `adapter.a_3.b()`, `g()` and `f()` on the Lottie view, and `i0(...)` on the RecyclerView, and it types the layout manager as `RecyclerView.m` with a call to `X0(...)`. None of these names says what it does, and none is part of the public lifecycle, RecyclerView or Lottie surface. Sibling classes have the same problem: the bookmark observer, the history observer, the camera LiveData binder and the OCR language screen all use the same kind of names. So I'm moving this file onto the public API in step with them.

My approach is to replace each unclear name with its public equivalent by reading what the call site is doing. The observer becomes `androidx.lifecycle.Observer`, and its callback is `onChanged`. The adapter refresh becomes `notifyDataSetChanged()`. In the empty branch the logo is being shown, so `g()` maps to `playAnimation()`. In the non-empty branch the logo is hidden, so `f()` maps to `pauseAnimation()`, which matches how the history observer pairs them. `i0(index)` becomes `scrollToPosition`, `RecyclerView.m` becomes `RecyclerView.LayoutManager`, and `X0(recycler, null, index)` becomes `smoothScrollToPosition(recycler, null, index)`, which has the same three-argument shape. I don't want to keep a compatibility alias or wrapper type with the old names. That would leave both vocabularies alive and hide whether the real interface is actually implemented.

There are a few edge cases to keep. The rename from `a` to `onChanged` is what makes the class satisfy `Observer` at all; if I miss it, the class no longer compiles as an implementation. The class still implements the raw `Observer` and casts `data` to `List`, and I'm leaving that unchanged. The null-as-empty handling and the null check on the layout manager must stay. `smoothScrollToPosition` still receives a null state argument, as before, and the layout manager in use probably ignores it, but that needs a look. Lists are shared by reference, not copied, and that stays the same too, since other code probably relies on `messages` and `conversationList` being one object.

Other places need the same treatment. Anything that registers this observer probably still calls an unclear LiveData method and should call `observe` instead, as the camera binder now does. Any other users of `x.o.v`, `a_3.b()` or the `a0.o.b.d` null checks, which map to the `Intrinsics.check...` calls, also need converting. I'll search the project for remaining references once these files are done.

A test should pin down the behaviour, not the names. With an empty list, and separately with a null one, the logo container should be VISIBLE, the animation playing and `dataLoaded` true. With five messages, `speakingIndex` and `activeIndex` should both be 4, the logo container GONE and the animation paused. `leftLanguages`, `messages` and `conversationList` should all be the same instance. A recycler without a layout manager should not throw.